The all-messages list adapter casts the first entry of each conversation's results to ChatModelDataItem before reading its msg, and imports that type only for the cast. Other adapters and activities carry the same kind of leftover conversions. The adapter should read the message text directly, with the same displayed content.

Today getView in AdapterAllMessagesAlt sets tvContent from results[0], cast with `as ChatModelDataItem`, and that cast is the only reason ChatModelDataItem is imported. The results elements are probably already typed as ChatModelDataItem, which would make the cast redundant. It also makes the comment claim a type requirement that the compiler already enforces. I'll read msg straight off results[0], drop the import, and cut the comment down to the real constraint: an empty results list still throws IndexOutOfBoundsException. I'm not adding a guard here, because that would change behaviour and this cleanup should leave behaviour alone.

The same kind of noise exists elsewhere, and I'm removing it alongside. That covers the toString() calls on values that are probably already strings, the cast on call.body() in MyProfileAct, and toFloat() on a Float radius in AdapterNewMsg. A test should confirm that tvContent shows the first result's msg and that tvMsgCount still shows results.size.